The group-notice strings in GroupUtil still use the old `a1_` resource names. Other parts of the app now use a shared `shell_` naming for the same kind of text, as seen in the refresh header, the login error tip and the module progress label. Group system messages should read the same as before: "you", created, joined, invited (with the name separator), left, info changed, dismissed, creator changed, manager added or removed. Their string IDs should follow the same naming so resources stay consistent and the old IDs can be retired without breaking group notices.

GroupUtil builds the readable text for group notification messages. getDisplayName returns a localized "you" when the uid matches MIMClient.getUsername(). Otherwise it falls back to the cached OrganizationUser name, the nick, or the uid. The message formatter switches on getMessageSubType() and picks a format string for each notice type, from MESSAGE_NOTIFICATION_GROUP_CREATE to MESSAGE_NOTIFICATION_GROUP_MANAGER_REMOVED. All of those strings are referenced under the `a1_group_notice_*` prefix.

The need is naming consistency. The rest of the codebase is moving user-facing strings to a `shell_` prefix. McPullRefreshHeader, ErrorTipBean and ModuleWebActivity move from `a1_`/`a2_` IDs to `shell_` ones. If GroupUtil keeps pointing at `a1_` IDs, those resources have to stay around just for it. If they are removed, this class stops compiling.

The simplest faithful approach is to swap each ID for its `shell_group_notice_*` counterpart and touch no logic. That covers you, create, joined, invited, separator, left, info_changed, dismissed, creator_changed, manager_added and manager_removed. I could refactor to a lookup table keyed by subtype, but that would mix a rename with behavior changes. A straight substitution keeps the diff easy to review and the output the same.

Format arguments matter. create, joined, info_changed, dismissed, creator_changed, manager_added and manager_removed take one argument, the sender name. invited takes two: the sender, and the joined list of names built with the separator string. left takes the leaving member's display name. The new resources have to declare the same placeholders in the same order. If they don't, getString will format wrongly or throw at runtime. I still need to check the string XML, including every translated locale, so that each `shell_group_notice_*` entry exists with matching placeholders. I also need to check that nothing else still references the `a1_group_notice_*` names before they are deleted. The skip of the inviter's own uid in the member-added loop and the empty-string default case stay untouched.

A test should pin down the rendered text for each subtype given a fixed sender. It should check the member-added path both with an empty invitee list, which gives the joined text, and with several invitees, which gives the invited text joined by the separator. It should also confirm that the current user's uid renders as the "you" string. Those assertions catch any missing resource or changed placeholder.